The sticky-video wiring in the article feed DI graph types its shared relay as ActivityController, even though createStickyVideoRelay is meant to yield an RxJava Subject. ContentRepositoryFactory, ArticleHostFactory, SchedulerFactory and the related video factories all pass this value around as a controller type, and those types differ across packages. The graph should carry the relay under one reactive type end to end, so that producers and consumers agree and the sticky video pieces can emit to it and observe it.

Right now SchedulerFactory exposes createStickyVideoRelay's result as an ActivityController. ContentRepositoryFactory takes a Provider of ActivityController and hands the resolved value, along with the PrinoTiaToolbarFragment, to createStickyVideoViewModel to build a Clock. The ActivityController imports also disagree: this file uses controller.ActivityController, while the view model factory uses activity.ActivityController and the screen model factory uses app.activity.ActivityController. That split suggests the binding key is wrong rather than just misnamed. Because the value is a relay, I'm retyping it as io.reactivex.subjects.Subject in every place it flows. That covers the schedulerProvider field, the constructor, create, and provideContentRepository's parameter here. It also covers SchedulerFactory's Factory type and get(), ArticleHostFactory, ViewModelFactory's dispatcherProvider, and ScreenModelProviderFactory's fourteenthProvider. Adding a wrapper or adapter around ActivityController would keep the mismatch alive, so I'm not doing that.

The class comment has to name Subject in place of ActivityController. Field and parameter names stay as they are to keep the change narrow, even though "scheduler" is a poor name. The module methods createStickyVideoViewModel, createArticleFeedViewModel and createStickyVideoRelay probably need their signatures updated to match, so I still have to check those. I'm using the raw Subject type, consistent with how Observable and List appear as raw providers elsewhere. A test should confirm that the Subject resolved from SchedulerFactory is what reaches createStickyVideoViewModel, and that a null return still fails the checkNotNull.